On the game screen, tapping the home or away team before the game has loaded can crash the app. When a team load fails, the "Loading Team..." spinner stays up with no explanation. A spinner can also outlive the screen when it is closed. Taps before the game data arrives should do nothing. Load errors should clear the spinner and tell the user what went wrong.

Right now the click listeners on awayTeam and homeTeam open a cancellable "Loading Team..." ProgressDialog and then read current_game.getHome_team() (and presumably the away-team equivalent) to call dataService.prepSportsLoadTeam. If the user taps before current_game is set, that dereference throws a NullPointerException. Both listeners should return early when current_game is null. That check has to come before the dialog is shown, so no spinner is left behind. The dataError callback is empty, so a failed team load leaves the dialog on screen until the user cancels it, and they never learn why. The comment says the user can cancel the dialog and teamLoaded dismisses it, and nothing else does.

The callback probably arrives on a service thread, so dataError should post to the UI thread with runOnUiThread. It should dismiss and null out progressDialog, then show the error as a long Toast. getActivity() can be null if the fragment has detached, so I check it before posting and again inside the Runnable. onDestroy should also dismiss any open dialog and null it out, so a window doesn't leak after the fragment is gone. A test should cover three things: a tap with no game loaded starts no load and shows no dialog, a dataError clears the dialog and shows the message, and destroying the fragment while loading leaves no dialog.